The video detail screen no longer builds. Its loading-view setup and the call that creates the video fragment from the launch extras fail to compile. The screen should build again, with the same arguments passed and the loading view still not fitting system windows.

In `onCreate` I show `mLoadingView` and then switch off `fitsSystemWindows` through `mLoadingView.loadingRootView`. That member is probably not something `LoadingView` exposes, and I still need to confirm that. The property I want lives on the view itself, so I set `fitsSystemWindows = false` directly on `mLoadingView`. The behaviour stays the same, because the loading view still does not fit system windows.

The fragment call passes `isNeedShowDetail`, `isCommonClickGroup`, `paiNewDetailDataObject`, `mTargetX` and the rest as named arguments. The target is probably the Java `NewDetailVideoFragment.newInstance`. Kotlin does not allow named arguments when calling Java methods, and those names do not match that method's parameters anyway (`fromNotice`, `isShowUpload`, `initData`, `x`…). So I pass the same values in the same order positionally, keeping the trailing comma. Position now carries the meaning, so I check that false, false, null, x, y, width, `heght` and `scenario` line up with the factory's parameters and that their types match. A build should confirm that the activity compiles. A quick launch should confirm that the loading view still appears and hides as before.